Turning error codes into readable messages in ErroCode.toString has two problems. ReadingKeywords (33) gets no proper message and falls through to the generic fallback. That fallback also produces odd text such as "error 0x%32", with a stray percent sign. ReadingKeywords should get its own message, and unknown codes should read as plain "error 0x…" hex.

Right now toString switches over the ErroCode constants. A few codes have no case. The Javadoc names ReadingKeywords (33) and DuplicateVarId (50) as falling to the default branch. The default builds "error 0x%" plus Long.toHexString(error). The percent sign is literal text, so a log shows "error 0x%32", which looks like a broken format string. I'll add a ReadingKeywords case with a short message, "Reading keywords", next to the other cases around FtpConnection and ClipProtected. I'll also drop the percent sign from the fallback.

Because the int widens to long before the hex conversion, negative codes still sign-extend. -1 gives "error 0xffffffffffffffff". I'm leaving that alone and only fixing the prefix. The Javadoc and the inline comment beside the default need updating: only DuplicateVarId falls through now, and the examples become "error 0x32" and "error 0xffffffffffffffff". A test should check that 33 gives "Reading keywords", that 50 gives "error 0x32", and that -1 gives the sign-extended form with no percent sign.